The pointer dial animation and the swipe/tilt animations call an animation library through short, unreadable names such as `com.b.a.m` with methods `a_`, `b` and `a`. It is hard to tell what they do. Switch them to the library's real, readable API so the code is understandable and maintainable, and keep the animation behaviour unchanged.

In `WzbRotateRunnable.run()`, the code builds a `com.b.a.m` for the pointer's "rotation" property from -65 to 65 and calls `a_(2000L)`, `b(2)` and `a(-1)`. It sets the pivot at the horizontal centre and 12 dp below the bottom, then wraps the animator in a `com.b.a.d` and calls `a(animator)` and `a()`. These calls line up with NineOldAndroids' `ObjectAnimator.ofFloat`, `setDuration`, `setRepeatMode(2)`, `setRepeatCount(-1)`, `AnimatorSet.play` and `start`. The swap is mechanical, so I keep the literal 2 and -1 and the pivot setup. Repeat mode 2 should be reverse, which I still need to check.

The same obscure class `com.b.a.m` appears in `SwipeTiltLayout`, so its `m.a(...).a_(...).a()` chains and its import change too. The helpers and imports in the other files that aren't shown need a look as well. I'd rather not add a thin wrapper; calling the real API directly is clearer. A test should check that the pointer animator keeps its 2000 ms duration, its ±65° range and infinite repeat.